Several Baidu ad singleton classes store their instance in a static field named sBaiduAdExitHome. The name has nothing to do with the class. Each class even carries a comment warning that the name is misleading. The field names should match their classes so readers aren't confused.

BaiduAdMyDraft keeps its lazily created singleton in a private static field called sBaiduAdExitHome. getInstance() checks it for null, builds a new BaiduAdMyDraft if needed, and returns it. The same field name is used in BaiduAdMyVideo, BaiduAdMaterialList, BaiduAdMaterialStore and BaiduAdStickerSelect, probably copied from an exit-home ad class. Each copy has a doc comment that says "despite its name" the field holds that class's own instance. A comment that explains away a wrong name is a sign the name itself should change.

I'm renaming the field in each class after the class itself, for example sBaiduAdMyDraft, and dropping the apologetic comment. The field is private and only getInstance() touches it here, so behaviour stays the same and the null check and lazy creation are unchanged. I'll still search the rest of the project for other uses of the old name. No new test is needed, but the existing behaviour should hold: repeated getInstance() calls return the same object.